When a comment has more than one reply, the replies have to show one under the other, each across the full width of the reply area and each actually on screen. Nothing checks this today. A reply could overlap the one before it, collapse to zero height, or drop out entirely, and no test would catch it. I want a check that opens the screen the way a user reaches it, feeds it a comment with two replies from the back end, and confirms that both replies show in order and that the second reply's text is readable.

The work test already drives the old screens against a MockWebServer dispatcher. The dispatcher answers by path prefix: "/ask/submitask", "/collect/add" and others. Nothing answers "/form/get" or "/comments/list" yet. Before I can say anything about replies, the back end has to return a form for id 105 and a comment list. The form is minimal: an id of "105" and an empty form array. The comment list holds a count of "3" and one comment, "c1". That comment's reply_comment array holds two replies, "r1" and "r2", each with its own content and user name. The second reply's content, "第二条回复", is the string the test looks for.

I reach the screen through DetailsDispatcher.getDetailIntent with "1|105" and the "collection" type. That way the test follows the same routing a user's tap goes through, rather than building an intent by hand. The intent is expected to land on FlexibleFormActivity, so I need that import. The replies are probably filled in after network work finishes, so a single settle() after setup may come too early. I wait with Await.await from com.ralrobex.common until R.id.content_lay exists, and then settle so the layout pass has run. I still need to check that content_lay really is the container the replies go into on this screen, and that it ends up holding exactly the reply views. The assertion of two children depends on that.

For the assertions, a child count alone can't tell stacked replies apart from overlapping or invisible ones. So for each of the first two children I check three things: getGlobalVisibleRect returns true, the width equals the container's width, and the height is greater than zero. Then I check that the second child's top is at or below the first child's bottom. That is what "one under the other" means, and it allows for a gap between them. Last, I collect the texts inside the second child with the existing texts helper and look for "第二条回复". This ties the second slot to the second reply, not to a duplicate of the first. On failure the assertion message is the full list of texts, so the cause is easy to see.

Edge cases. The width check assumes the reply rows match their parent's width. If the row layout has side margins, the check would have to compare against the padded content width instead, so the row layout still needs a look. The Rect comes from android.graphics, and View, ViewGroup, List and ArrayList should already be imported for the existing tests. I need to confirm that, along with Await's signature, which is taking a boolean supplier here. The count field of "3" counts the comment and its replies, but nothing in this test depends on it.

I also extend the class comment's list of screens to mention a comment's replies under it, so the header still describes what the class covers. No production code changes with this. The test pins down layout and ordering behaviour that is supposed to hold already, and it will catch a regression if reply rows start overlapping or vanishing.